In the trip drawer view model, the subscription started when a completed watchlist price update arrives is never tracked or disposed. It can outlive the view model and write to its LiveData afterwards. It should be cleaned up along with the view model's other subscriptions.

Right now, when watchlistPriceUpdateLiveData emits a state whose trip state for activeTripId is complete, the mediator source calls onWatchlistPriceUpdateStateReceived. It subscribes on the io scheduler, observes on main, and sets savedItemsLiveData in onSuccess or logs to KayakLogger.crashlytics on error. The Disposable returned by subscribe is thrown away. Nothing can cancel that work when the view model is cleared, so a slow request can still post into savedItemsLiveData after teardown. Each new completed update also starts another untracked chain.

The class already has a disposables container. I'll add the returned Disposable to it rather than keep a separate field, so it is released wherever that container is cleared. That clearing is probably in onCleared, but I still need to check. A test should verify that clearing the view model before the update emits leaves savedItemsLiveData unset.